Native mode falls short in a few places. Tapping a message notification does not open that chat, whether the app starts cold or is already running; the user lands on the chat list. After signing in from the native home, the device's push token is never registered, so notifications may not arrive. After the mode switch rebuilds the screen, the toolbar menu (Settings) can be stale or missing. Separately, once an incoming call ends, the app stays allowed to show over the lock screen and wake the display. Each of these should behave as a user expects.

Today `takeIntent` stores `open_chat_id` in `pendingNotificationChatId`, and `onNewIntent` reloads the WebView so `onPageFinished` can hand the id to the page. In native mode `web` is null, so `web?.loadUrl` does nothing, and the native home never looks at `pendingNotificationChatId`. I want the home loader to consume it. When the chat list arrives on the UI thread, I look for a chat whose id matches. If one exists, I clear the pending id first so returning to the home does not reopen it, then call `openChat(it, "")`. That covers a cold start. For a running activity, `onNewIntent` falls back with `?:` to `showHome("")` when there is no WebView and a chat id is pending. That reloads the chats and lets the same check open the chat. I prefer this to opening the chat straight from the intent, because it needs the fetched chat object anyway.

For the call flags, `takeIntent` turns on show-when-locked and turn-screen-on through the `O_MR1` helpers, which have unclear names, or through the deprecated window flags. Nothing ever turns them off. I move that into `showOverLockScreen(show)`, which handles both paths and clears the flags on older versions. `endWebCall` calls it with false right after `stopCallRing`, before the early return on `webCallRunning`, so a call that rang but was never answered also clears the flags.

The push token currently seems to reach the server only through the web page. Once the native home has loaded chats, the session is known to be good, so that is the right moment to post `webPushToken` to `/api/push/android`. It goes in a `runCatching` so a failure stays silent and does not fall into the sign-in error path. `webPushToken` probably reads the stored `pending_fcm` value, which I should confirm. Where the screen is rebuilt for the chosen mode, I also call `invalidateOptionsMenu()`, because the menu otherwise reflects the previous mode.

Tests should check the following. The call flags are gone after `endWebCall`. A tapped notification opens "Bob: salam" on a cold start. After going back to the list, a second `newIntent` opens the chat again, which proves the pending id was consumed and then refilled. After dialog sign-in the server receives the push token. After a mode switch, the toolbar's first menu item reads "Settings".